The ViewHolder in AdapterPardakht casts the results of itemView.findViewById for V01, V02 and V03 to View. That cast adds nothing and triggers redundant-cast lint warnings. The same clutter sits in the sibling adapters. The code should read cleanly without changing behavior.

The ViewHolder constructor binds its child views with itemView.findViewById. The image and text fields need a cast to ImageView or TextView, depending on how findViewById is declared in the compile SDK. The divider fields V01, V02 and V03 are plain View, and findViewById already hands back a View. The explicit (View) cast on them is redundant: the IDE flags it and it adds noise. Dropping the cast on those three assignments leaves the bytecode and runtime behavior the same.

I am deliberately leaving the (ImageView) and (TextView) casts alone. Whether they can go depends on the SDK level's generic findViewById, and touching them widens the change for no gain here. The identical V01–V03 pattern in AdapterDaryaft and the vc field in AdapterMashaghel get the same treatment so the adapters stay consistent. There is no edge case, since the declared types are unchanged. A compile and a quick check that the rows still render is enough; there is no new behavior to pin down with a test.